After the activity is recreated, for example on rotation or after process death, the detail pager's pages stop refreshing. Calling refreshFragments reloads fragments that are not on screen, so the visible pages show stale data. The pages on screen should refresh correctly after recreation.

MainPagerAdapter keeps a `fragments` list and returns `fragments.get(position)` from getItem. On recreation, FragmentPagerAdapter's instantiateItem first looks up a fragment restored by the FragmentManager under its tag. If it finds one, it returns that fragment and never calls getItem. The list then holds new instances that are never attached. refreshFragments, which I take to iterate that list, updates those orphans, while the displayed fragments stay untouched.

I'll override instantiateItem, call super, and write whatever fragment it returns back into `fragments` at that position. The list then always matches what the manager actually shows, whether the page was restored or created through getItem. The alternative, finding fragments by tag in the manager, depends on FragmentPagerAdapter's internal tag format, so syncing through instantiateItem is cleaner. This relies on `fragments` already having an entry at each position, because the override replaces an entry rather than adding one.

I still need to check that refreshFragments and any other callers read from the list and not from cached references. A test should recreate the activity, call refreshFragments, and assert that the visible fragment receives the reload.